The high-score entry fields are misleadingly named. SessionState calls a player's name "label", their score "index", and their slot "level". The static marker for the most recently added slot is called "mode". This makes the high-score code hard to follow. Each field should be named for what it holds.

SessionState holds one high-score row. Its fields are used this way. HighScoreScreen.addScore stores the player's name in label and the score in index. It stores the slot number in level, and it writes the slot of the newest entry into the static mode, or -1 when the score doesn't make the table. The render loop then blinks the row whose level equals SessionState.mode. None of the names match these roles, and "mode" clashes with GameDisplay.gameMode and with HighScoreScreen's own mode field, which actually holds the pending score. I'm renaming to name, score, entryId and latestEntryId, a pure rename with no behaviour change.

The same confusion extends to HighScoreScreen. There mode becomes score. The blinking flag done, which toggles roughly every 500 ms, becomes caretVisible, and enter's parameter is renamed too. Every reader has to follow, including the save/load code, which probably needs a look. The tests in NameEntryTest and HighScoreScreenTest also need updating. They already pin the behaviour: the stored name and score, and that the latest marker survives a save/load round trip.